In XlnetsUtils, the check on the HTTP response from the token request compares the status code against a bare literal 200. That is a magic number and reads less clearly than it should. The success check should use the named OK status constant from the HTTP client library, and its behaviour must stay exactly the same.

In XlnetsUtils, the token-fetching code runs a PostMethod through client.executeMethod and keeps the returned int. It then tests `200 == statusCode` before it reads the token from the response body stream. The logic works, but the literal 200 is a magic number. The class already uses the commons-httpclient classes HttpClient, HttpException, NameValuePair and PostMethod, and that same library has HttpStatus with SC_OK. Using that constant says plainly that the branch means "OK", and it matches the library's own vocabulary.

The only other thing needed is an import of org.apache.commons.httpclient.HttpStatus. SC_OK is 200, so the comparison gives the same result for every status code. Non-200 responses, 2xx variants included, still skip the token-reading branch just as before. A test could mock an HTTP 200 reply and check that the token is read, and mock another code such as 201 or 500 and check that it is not.